JSON deserialization in the payment page goes through an unclear helper, com.bumptech.glide.f_2.s().d(...). It takes the class first and the JSON string second. This covers the cached offer strip data and the Paytm response. It is hard to read and not clearly a JSON parser. Parsing should use Gson's standard API directly, so the behaviour is explicit and consistent with the other screens.

PaymentPageActivity parses JSON in three places. Two are the cached offer strip strings from getTimmerOfferStripData and getTopTimmerOfferStripData, which become CartAndOrderSummaryTopOfferStrip before bindOfferStrip. The third is the "response" extra, which becomes PaytmResponse, and its txnid decides success or failure. All three call com.bumptech.glide.f_2.s().d(Class, String). The name gives no hint that this is a JSON parser, and its argument order is the reverse of what Gson users expect. I want each call to be a plain com.google.gson.Gson().fromJson(json, Class). The arguments swap so the string comes first. The non-empty checks and the fallback from the timer strip to the top timer strip stay as they are. The Paytm parse stays inside its existing try, so a malformed response still reaches the same handling.

The same helper, plus similar com.google.gson.o_2() and Gson().d calls, appears in StandardPaymentPageActivity, AddEditAddressActivityStatic, OrderListProductView (which also serializes with f_2.s().j), WelcomeOfferPopupFragment and PaymentEventHandler. I'm moving all of these together so no screen keeps the unclear form. I should also search for other uses of f_2.s() in the project. The main risk is argument order: fromJson takes the string first, and reversing it would not compile cleanly or would parse the wrong input. A test should check that a stored strip JSON binds the same fields as before, and that a PaytmResponse with and without txnid takes the success and failure paths.